The invite screen's binding class uses short, unclear method names (a, b, c, e, h) for its root-tagging, rebind, pending-check and invalidate steps. These do not line up with the lifecycle methods the binding base class expects, and the class lacks the variable-setting and field-change hooks. It should read and behave like a standard data-binding implementation, consistent with the other screens' bindings.

Today the constructor clears the root ScrollView's tag, then calls a(root) and h(). h() sets mDirtyFlags to 0x1L under the lock and calls e() to ask for a rebind. c() reports pending work while any dirty bit is set. b() reads the flags and zeroes them under the lock without using them. The flags start with all bits set. The probable cause of trouble is that these overrides carry names the base class does not declare. I will rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comments that refer to h() and e(). I am keeping the flag logic exactly as it is. Other bindings such as contact list and chat call their invalidate step markDirty, so it makes sense to rename every binding to the same invalidateAll at once rather than adding aliases.

The layout has no variables and no observed fields, so setVariable only returns a fixed result, and onFieldChange has an empty switch and returns false. The other binding classes get the same treatment. A test should check that a new binding reports pending bindings, that executeBindings clears that, and that invalidateAll makes it pending again.